The viewer's bed view has a Share button, which only matters when the app runs in the China region. Nothing checks what that button actually shares. We want coverage showing that, in the China region, pressing Share on an event detail opens the system chooser, and that the text handed to the chooser is the URL of the event detail page currently shown, not some other page. If the wrong page is shared, or nothing is shared at all, a clinician forwarding an event would send the wrong record. That regression should be caught.

The viewer tests in MobileViewerTest already log in against the demo data and check that tapping an alarm opens ViewBedActivity with the right tag. They stop there, and none of them touches the share path. The share button, btn_Share, probably only appears or acts under a Chinese locale. I still need to check whether ViewBedActivity reads Locale.getDefault() when it is created or when the button is clicked. Either way, the test has to switch the default locale to Locale.CHINA before the activity starts, and put the old value back in a finally block. The locale is global to the JVM, and a leak would quietly change the other tests.

I want a real bed, not a hand-built one. So after logging in, I wait until DemoDataSeeder has filled bedList. Then I turn the first protobuf entry into a model BedInfo with BedInfo.transfer, which means importing BedInfo and Locale. I open the history screen through ViewBedActivity.startHistoryActivity with an Alarm for that bed's device ID. Next I wait until the shared web view from AlarmGuardApp reports the demo event detail asset as its last loaded URL. That wait matters. If I click Share before the page has loaded, the test would race, and it could pass or fail for the wrong reason.

The assertion compares the inner intent's EXTRA_TEXT with that same page string, the one the web view loaded, so a hard-coded URL cannot drift from what is really on screen. The test should pin down three things. The started intent is ACTION_CHOOSER. The inner intent, found under EXTRA_INTENT, exists. Its EXTRA_TEXT equals the displayed page's URL. I use the existing pumpUntil, peekStarted and nextStarted helpers so the waits match the other tests. No production code needs to change for this.